The office document code is full of explicit casts that no longer do anything. A value from a method that already returns the wanted type gets cast to that same type anyway, for example a node set, a package part or a compound-file stream. This makes the code harder to read, triggers compiler and IDE warnings about needless casts, and hides the places where a real conversion happens. I want these casts gone from this class and from the related office classes, with behaviour left exactly as it is. The code should then read cleanly and compile without those warnings.

In this class several assignments wrap a call in a cast to the type of the variable that receives it. The result of Doc.selectNodes is cast to TElXMLNodeSet. The result of getPackageRelatedPartByType is cast to TElOfficePackagePart. Three stream results in the encryption save path are cast to TElCompoundFileVirtualStream: the TransformInfo/StrongEncryptionTransform "\u0006Primary" stream, "EncryptedPackage" and "EncryptionInfo". The other office classes have the same pattern: getStream on the root entry cast to TElCompoundFileStreamEntry, getBinaryEncryptionHandler cast to its handler type, int casts on getCount and size, TElXMLSigner casts on a Signer, and TElOpenOfficePackage casts on getPackage. These casts are probably left over from a time when the APIs returned broader types. Removing them only compiles if the static types already match, so each one should be a no-op or a compile-time identity.

My plan is to delete the cast and keep the expression. Where the cast sat around a parenthesized call chain, I'll leave the parentheses in place rather than restructure the line. That keeps each edit minimal and easy to check. I could also tidy the surrounding code, such as the paired try/finally around VS or the cast on FEncryptionHandler to TElOfficeOpenXMLCustomEncryptionHandler. I'll leave those alone. That cast goes from a field's declared type to a narrower handler type, so it is a real downcast and must stay.

The risk is removing a cast that actually narrows. For each removal I need to confirm that the declared return type already matches the target: selectNodes must return TElXMLNodeSet, getPackageRelatedPartByType must return TElOfficePackagePart, and the getStream() calls on the created stream entries must return TElCompoundFileVirtualStream. If any of them returns a supertype, the code stops compiling, which is loud rather than silent. Overload resolution could also shift if a cast had been picking an overload. In the encryptStream call, VS is the argument, but its declared type doesn't change, so resolution should stay the same.

A compile of the whole project is the main check. Beyond that, the existing tests should pass unchanged, and the tests that matter most are the ones covering these paths. One is loading signature lines from an OOXML document. Another is saving an encrypted OOXML package, with the Primary transform info, the EncryptedPackage and the EncryptionInfo written correctly. Reading binary Word, PowerPoint and Excel encrypted documents belongs there too. Signing and validating should also produce identical output.